The check that looks at a candidate Oracle home's JDBC driver and i18n jars opens them through a new class loader that is never closed. The jars stay open after the check, on both passing and failing homes. That leaks file handles and can keep the files locked. Whatever the check decides, the jars should be released once it is done.

The method builds a URLClassLoader over the driver jar and the i18n jar, loads the driver class and reads its version, then loads LocaleMapper in a second try block. The local variable is typed as a plain ClassLoader, so nothing ever closes it. Every exit leaves the jar files open: the version failure, the first catch, the LocaleMapper failure and the success path. I'll make the variable a URLClassLoader so close() is available. A small static helper will call close() and ignore the IOException. A failed close shouldn't change the verdict, and the method has nowhere useful to report it.

There are two separate try blocks, so one finally around the second doesn't cover the early returns in the first. I'll close explicitly before the version-check return and in the first catch, before the ThreadDeath rethrow, so a dying thread also releases the jars. The second try gets a finally, which covers its success and failure returns. Only one close runs per call. Closing after the Class objects are used is fine here, because none of them escape the method. A test should call the check on a home that passes, one that fails the version check, and one with broken jars. After each call the jars should no longer be held open, for example they can be deleted or renamed on a platform that locks open files. The returned true or false should stay the same as before.